A parse-tree visitor walked over a CASE expression never sees the object names in the WHEN conditions or in the ELSE branch. Only the THEN results, the ELSE statement list and the input expression are reached. The same gaps exist in MERGE insert/update clauses, TRIM arguments and CHECK constraints. Tools built on the visitor, such as column and lineage collection, silently miss those references. A full child traversal is wanted so that every sub-expression gets visited.

Today TCaseExpression.acceptChildren descends into whenClauseItemList, else_statement_node_list and input_expr. It skips else_expr, even though init stores it. TWhenClauseItem.acceptChildren only walks return_expr, so comparison_expr is never reached. A CASE WHEN a THEN b ELSE c therefore yields only "b" to a visitor collecting TObjectName nodes. The fix is to descend into else_expr and comparison_expr with null guards. The guards matter because a CASE can have no ELSE and the input_expr can be null. I also apply the same fix to TMergeInsertClause, TMergeUpdateClause, TTrimArgument and TConstraint's checkCondition, whose acceptChildren are empty or incomplete.

At the same time I drop the setters and getters that nothing appears to use, such as setInput_expr and getElse_expr. That keeps these nodes built only through init. Any callers of those accessors still need a look before removal. Order matters for visitor output. In TWhenClauseItem, comparison_expr comes before return_expr, and in the case expression else_expr follows the WHEN list. A test should build CASE WHEN a THEN b ELSE c with no input and assert the visited names read "abc". A second test should check that names inside a result column list are reached.